The mock server that our test setup builds is never started, and nothing outside the setup object can learn where it listens. The app's API client therefore has no way to talk to it. Endpoints that no app responder handles also go straight to a 404, even though the stubs module has ready-made replacements for them. I want the mock server running as soon as the setup is first used, and its address available. The API base URL should switch to it when the system property `allerplay.api` is set to `mock`, and unmatched endpoints should fall back to the stubs before the 404.

Right now `MockServerSetup.init` creates the `MockWebServer` as a local, attaches a dispatcher, and lifts the StrictMode thread policy. It never calls `start()` and keeps no reference, so there is no port and no URL anyone could use. The dispatcher asks each entry in `responders` in order. It puts a 1500 ms body delay on the first match, and otherwise answers 404 with a JSON error body. The setup is complete except that nothing is listening and nothing can point at it.

I'll turn the server into a private property and start it at the end of `init`. That comes after the permit-all thread policy is set, so opening the socket on whichever thread first touches the object isn't blocked. I'll record the `server.url("/")` string as a public val that is assigned in `init`. A simple `lateinit` would work too, but an eagerly assigned val means reading the URL always implies the server is already up. Selecting the base URL belongs beside the server. A small top-level function that checks the system property and otherwise returns the configured value keeps the switch in one place, and it only touches the object, which is what starts the server, when mock mode is on. After the app responders I'll ask `ApiStubs.responders`, so app-specific handlers always win. Those stub matches return as-is and probably won't get the 1500 ms body delay that app matches get, which I should keep in mind.

Registrations elsewhere need a look. Some add `.instance` or use an old `dispatchers` list, and those must add the responder objects to `responders`. Tests should pin down three things: with the property set, the base URL equals the running server's URL, and without it the configured value comes back; a path that only a stub serves gets the stub's response; a path nobody serves still gets the 404.